Tablet detection misjudges screen size. The physical width and height in inches come out truncated to whole numbers, so the diagonal is underestimated and devices near the size threshold can be misclassified as tablets or phones. The size in inches should keep its fractional part.

In the tablet check, widthInInches and heightInInches are computed by dividing width and height by displayMetrics.getDensityDpi(). The pixel values are probably ints, and getDensityDpi probably returns an int, so the division is integer division. The fractional part is discarded before the result is widened into the double. The comment's own example, 1200 × 1920 at 240 dpi, happens to divide evenly into 5 × 8. A screen like 1080 × 1920 at 480 dpi would give 2 × 4 instead of 2.25 × 4. That shrinks the diagonal and can flip the tablet decision.

The smallest fix is to cast the numerator to double so the division happens in floating point. Casting the denominator would work just as well. Using float would lose precision for no gain. The existing cast inside Math.sqrt is harmless and can stay. A test should pin down a non-divisible case such as 1080 × 1920 at 480 dpi and check that the diagonal comes out fractional. It should also cover a device just over the threshold that integer division would have called a phone. Other callers that compute inches the same way probably need the same fix and are worth checking.